The city image in the travel preview screen is loaded through short, unclear method names and helper types from outside Glide's documented API. That makes the load hard to read and maintain, and it risks breaking when those helpers go away. It should use Glide's standard public calls. The behaviour must stay the same: rounded corners of radius 20, a 300×300 size, disk caching, and the loading drawable shown while the image arrives.

Today `TravelPreviewFragment` loads `travelguides[index].city_image` with a Glide chain whose steps I can't read at a glance. There is `.p(ImageTransformation(20), true)`, then `.override(300, 300)`, then `.d(DiskCachePolicy.PRESET)`, and `.C(...)` with a second Glide request for `R.drawable.load`. `ImageTransformation` and `DiskCachePolicy` come from the `transforms` and `caching` packages, not from Glide itself. From their arguments these are probably a corner-rounding transform, a disk cache setting and a thumbnail request. I'll state them with Glide's own names: `transform(RoundedCorners(20))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(...)`. The `override(300, 300)` and `into(binding.recipeImage)` calls stay as they are.

Two points still need a look. The `true` flag on `.p` has no counterpart in `transform`. I'm also not certain `PRESET` means the same as `DiskCacheStrategy.ALL`. I'm choosing `ALL` to match the grid adapters, which are moving from their own cache-policy and corner helpers to the same Glide calls in this round, so all image rows behave alike. The `?.let` guard stays, so a null `city_image` still makes no request. A test should check that a non-null URL loads into `recipeImage` with rounded corners and the load placeholder first, and that a null URL leaves the view untouched.